On the home screen, tapping the "my cars" or "my violation query" entries does nothing today, so members cannot reach their car list or the violation lookup from there. Both entries should open their screens, gated to members the same way the settings icon already is.

MainActivity's onClick switches on the view id. Today it handles only R.id.iv_setting, which calls openForMember with MySettingActivity, and every other id falls into the default branch and does nothing. The home layout probably already has the ll_mycars and ll_myviolationquery entries. If onClick is wired to them, taps reach the default branch. I still need to check that the layout sets the click listener on them. I could start the activities with plain intents, but openForMember is the existing route for member-only screens. It probably handles the not-logged-in case, which fits here since both screens show a member's own data.

So I add two cases that open MyCarActivity and ViolationQueryActivity through openForMember, plus their imports. The iv_setting case already ends with its own break, so it does not fall through. A test should log in as a member, click ll_mycars and check that the next started activity is the car screen. That screen should then load that member's cars. The violation entry needs the same test.